The "my industry conferences" list screen doesn't build against the project's real libraries. It imports annotations, adapter types, refresh-layout types and the QR scanning helpers from package paths the project doesn't provide. It also calls and overrides short one-letter methods such as a, b, c, f and h, which the real listener and layout types don't have.

I want the screen to compile against the actual dependencies and behave as before. Pull to refresh reloads the first page. Scrolling to the end loads more. A short page shows the no-more-data footer. Tapping a row opens the conference detail.

At the moment the activity imports NonNull and Nullable from c.b. It takes BaseQuickAdapter and an item-click type called g_2 from h.g.a.a.a, RefreshLayout and OnRefreshLoadMoreListener from h.u.a.a, and IntentIntegrator and IntentResult from h.l.b.e.a. Yet SmartRefreshLayout, ClassicsHeader and ClassicsFooter come from the older com.scwang.smartrefresh.layout packages. Sibling fragments are also moving to com.scwang.smart.refresh, com.chad.library.adapter.base and androidx.annotation. It's unclear why this file uses these paths. Whatever the reason, nothing in the build resolves them, so the file can't compile.

The fix is to point every import at the real library packages. That means androidx.annotation for the annotations and com.scwang.smart.refresh for the layout, header, footer, RefreshLayout and the listener. It means com.chad.library.adapter.base for the adapter and its OnItemClickListener, and com.google.zxing.integration.android for the scanner types. The method names then have to follow the real interfaces. I could add small shim classes under the odd packages that forward to the libraries, but that keeps two vocabularies alive, and the fragments are moving to the real names anyway. Using the library names directly is simpler and easier to read.

The overridden callbacks have to be matched by what their bodies do, not by their letters. The one that requests the current pager value without clearing the list is the load-more path, so it becomes onLoadMore. The one that sets pager back to 1 is the refresh path, so it becomes onRefresh. The item-click callback becomes onItemClick, registered through setOnItemClickListener. In showMyConferences, f and c are called back to back at the top, which fits finishLoadMore and finishRefresh. The call made only when BaseKey.LIST_LIMIT is greater than the returned page size fits finishLoadMoreWithNoMoreData. If I swapped any of these, the screen would still compile but would misbehave. For example, a pull to refresh could append instead of reset, or the spinners could fail to stop.

The comment above the short-page branch still mentions h(), so it should be updated to the new method name. The mAdapter.g(R.layout.empty_layout) call still uses a one-letter name. I need to check whether the adapter exposes it under that name, and it will probably need its proper empty-view setter too. The IntentIntegrator and IntentResult uses elsewhere in the file should compile unchanged once the imports point at the zxing package, but I'll confirm that. The same migration is underway in the training fragments. Other screens that still use these paths will need the same treatment before the module builds.

Behaviour should not change. When the code is not 200, the list and pager stay as they are, so the next request asks for the same page again. The click handler reads listDatas.get(position).getId() and passes it as a String extra to IndustryConferenceDetailActivity. Unlike the training fragments, this handler has no bounds check on position. I'll keep the logic as it is in this change and look at that separately.

Tests should cover four things. A refresh sets pager to 1 and the reply replaces the list. A load-more keeps the existing items and appends the new ones. A reply with fewer items than BaseKey.LIST_LIMIT puts the footer into no-more-data, while a full page doesn't. Tapping a row starts the detail activity with the id as a String. Beyond that, the main check is that the module compiles with no references left to the unresolved packages.